In the profile edit screen, the helper that adds Aadhar card ID-proof photos to the profile photo list is named as if it handled company photos. That is misleading next to its sibling helpers for PAN and GST. Anyone reading the ID-proof handling could think company documents are involved. The helper should carry a name that matches the Aadhar card documents it actually handles. Behaviour stays the same.

Right now `addCompanyPhotos` takes the profile photo list and an `idProof`. It builds a `ProfilePhoto` copy from `getDocument()` and/or `getDocument1()`. It is called in two places. One is the branch where `getIdType()` equals "Aadhar Card" (ignoring case), next to `addPanPhotos` for "PAN Card" and `addGstPhotos` for "GST". The other is the fallback that treats the second entry of `getIdProofs()` as the Aadhar/back ID by position, and only when the list has more than one entry. Nothing in those call sites involves a company, so the name is the only thing out of step. I am renaming it to `addAadharPhotos` so it lines up with `addPanPhotos` and `addGstPhotos`.

This is a pure rename. The body, the `public final` signature and the call conditions all stay the same. Both call sites in this class have to switch to the new name. The method is public, so I still need to check the rest of the project for outside callers before I rename. Because nothing else changes, a test only needs to confirm that an "Aadhar Card" proof, and a positional second proof, still add their photos as before.